The edit input view refers to several layouts, drawables, strings and a view ID by raw numeric values rather than by resource name. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the panel can inflate the wrong layout, show the wrong hint, toast or send-button text, load the wrong image, or crash because a resource is missing. Every resource this view uses should be referenced by name, so that it keeps pointing at the right thing across builds and can be checked at compile time.

The view currently hard-codes integer values everywhere it touches a resource outside the handful that already go through `R`. When it builds the panel, it inflates a layout by number. It loads the title-card image by number and sets the send button's background by number. The emoji button's origin and changed backgrounds are numbers too. Every hint from `getHint`, `updateEditInputState` and the notice and comment branches is a `StringUtils.getString` call with a literal. The three empty-input toasts in the send path pass literals to `getStringFromId`, and the max-length toast in the input filter and the cooling text on `buttonSend` are also `StringUtils.getString` calls with a literal. In `keyBroadOnClick`, a view is also compared against a literal ID next to `R.id.titleCardDraweeView`.

These literals are generated values. The resource compiler reassigns them whenever the resource set changes, so nothing ties 2131889706 to the fly-screen hint except the current build. A change anywhere in the resources can silently turn the hint into an unrelated string. A drawable or layout number can also stop resolving and throw at runtime. The fix is to replace each literal with the matching `R.layout`, `R.drawable`, `R.string` or `R.id` field, so the compiler resolves the value and a missing resource fails the build instead of the user.

I considered looking the names up at runtime with `getIdentifier`. It is slower, it is stringly typed, and it still fails only at runtime, so it gains nothing over plain `R` fields. Keeping the literals with explanatory comments would document the problem without fixing it. The file already uses `R.id.*` for its other views. It also uses the qualified `com.bralefen.R.string.send` and `com.bralefen.im.R.color.white`, so unqualified `R` fields fit the existing style. I still have to confirm that each new name is actually declared in, or merged into, the resources this module's `R` covers. If any of them lives in another library, it needs the qualified `R` of that package, as `send` and `white` already do.

Some literals appear more than once. 2131889706 serves both `getHint` and `updateEditInputState`, so both must map to the same fly hint name. 2131889630 appears in both cooling branches, and both must become the same cooling string. The live and comment hints look related but are different IDs, so they stay separate names, and I must not merge them by mistake. The max-length and cooling strings take format arguments, an `Integer` and `coolingTime` respectively. The named resources therefore have to carry matching placeholders, or the formatted text will come out wrong. The `keyBroadOnClick` comparison only changes its right-hand side. Its body still just calls `v.getId()` with no effect, and I'm leaving that behaviour alone here.

Nothing else in this file should need to change, because the call sites keep the same signatures and just receive named constants. If a name has no matching resource yet, that resource has to be added with the content the old number pointed to. That includes the panel layout, the title-card and send-button drawables, the emoji open and closed drawables, and the hint, toast and cooling strings. Whether that is needed still needs a look at the resource files.

A test should open the panel in each edit mode and check several things. The fly toggle should switch between the fly hint and the normal hint. Notice mode should show the notice hint, and comment mode should show its own hint. Sending blank text should give the right toast per mode. Pasting past the limit should show the max-length message with the number filled in. Cooling should render the countdown text, and the emoji button should swap its two backgrounds. A lint rule that flags literal resource IDs would keep new ones from creeping back in.